The TTS engine wrapper reads its properties from the native layer using bare integer IDs such as 33, 34 and 28 through 39. Number and string properties live in separate ID spaces, so the same integer means different things depending on which getter receives it: 33 is age as a number but speaker as a string. That is easy to misread and easy to get wrong. I want every engine property accessor to say by name which property it asks for, in line with the other JChant wrappers. Each getter must still return exactly the value it returns today.

Today every getter in JChantTTSEngine calls either getResourceNumberProperty or getResourceStringProperty on m_oJChantTTS. Each call passes a literal property ID, then m_nEngineID, then 0. The number getters use 33 through 39: age, API, engine features, features, gender, interfaces and language ID. The string getters use 28 through 34: engine, dialect, ID, mfg name, product name, speaker and style. The two ranges overlap at 33 and 34. That is why a comment inside getAge has to warn that 33 and 34 mean different things in the two spaces. A comment that has to explain a magic number is a sign the number should have a name.

The same habit runs through the sibling wrappers. JChantSREngine uses the same IDs for the same engine properties. JChantTTSEvent and JChantDictationTemplateField use their own literals for event and template-field properties. So the cleanup has to be consistent across the package. I am replacing every literal with a named member of two holders, ChantResourceNumberProperty and ChantResourceStringProperty. Each getter names its property with a CRN or CRS prefix plus the property name, for example CRNEngineAge and CRSEngineSpeaker. Keeping two holders mirrors the two ID spaces. A number ID cannot then be passed to the string getter by accident without it looking wrong, because the holder name sits in the call.

I considered adding typed enums and changing the getResource*Property signatures. That would touch the native boundary and every caller for little benefit. Plain int constants keep the JNI-facing signatures as they are and only make the call sites readable. The engine getters for TTS and SR share one set of constants, since the IDs coincide: engine at 28, API at 34, language ID at 39, and so on. I name them generically as "Engine" rather than per product.

The important edge is correctness of the mapping. Every constant must hold exactly the literal it replaces, or a getter will silently return a different property. The overlap cases matter most: CRNEngineAge and CRSEngineSpeaker must both be 33, and CRNEngineAPI and CRSEngineStyle must both be 34. The constant holders need to be checked against every value used here and in the other wrappers. That includes the SR-only ones like 40 to 43 and the dictation template IDs.

One thing needs a look in the event wrapper. getBuffer reads a byte array but takes its ID from the number holder, CRNEventBuffer. That is probably fine if the byte-array getter shares the number ID space, but it is worth confirming. The stale comment in getAge about the separate spaces could now be trimmed. The named constants make the distinction self-evident, though it does no harm to keep it.

A test should pin down the numeric value of each constant against the previous literal. The overlapping pairs at 33 and 34 and the full 28 to 39 range used here matter most. A test could also check that each getter forwards the same ID, m_nEngineID and trailing 0 to a stubbed m_oJChantTTS as before, so that behaviour is provably unchanged.